Tapping the 4399 splash screen to skip it does not reliably work. The tap is handled on the UI thread, but the splash thread checking whether to continue may never notice it and keeps the splash up. A tap should end the splash promptly every time.

In M4399ScreenActivity, onTouchEvent handles ACTION_DOWN by logging and setting _m4399active to false. The splash logic runs on a separate thread and reads _m4399active to decide whether to keep waiting, probably alongside _m4399Time of 2000. The field is a plain boolean, and the existing comment already admits it is written on the UI thread, read on the splash thread, and not volatile. Without a happens-before edge, the JVM or JIT is free to hoist the read out of the loop, so the splash thread may never see the write and the tap gets ignored.

I'll declare the field volatile. It is a single boolean flag with one writer and no compound read-modify-write, so volatile is enough. An AtomicBoolean or synchronized accessors would add nothing here. The comment should then say why the field is volatile instead of flagging the gap. The splash thread's read loop probably needs no change, but I still need to check it reads the field on each pass. It's hard to test deterministically; a manual check that a tap ends the splash early is the practical one.